The shared helper for current-user checks, login state, active-page URLs and event posting has an unclear name, `ox7`, so calls like `ox7.isCurrentUser(...)` say nothing at the call site. Give it a descriptive name across all callers, with no change in behavior.

In EventLiveData, the two detail-click handlers call `ox7.isCurrentUser(item.userId)` to let authors open their own inaccessible items, and one of them passes `ox7.isLoggedIn()` into the comment intent. Other callers use the same object for `isDutchType`, `buildActiveUrl` and `postUserEvent`. Why it got that name is unclear, but readers cannot tell what it does. I am renaming the class itself to `AppCommonUtils`. Wrapping it or adding an alias would leave the opaque name in place, and two names for one helper would only confuse things.

This is a pure rename. Each call keeps its arguments and position, so the toast-on-inaccessible logic and the `checkLogin` flow stay the same. Every import of `com.chuanglan.shanyan_sdk.ox7` and every call site has to move together, or compilation breaks, and every KDoc/Javadoc mention moves with them. Java callers such as LiveRoom need the same update. The build compiling cleanly is the main check. Existing tests on the current-user and login branches should pass unchanged.